The SSO helper's session-info builder assigns a FirstPartySSOSessionInfo to a local variable and returns it on the next line. This clutters the code and trips static-analysis warnings. Simplify it so it reads cleanly, with identical behavior: the same user id, token, and four null fields.

In AkiraSSOHelper, the anonymous callback builds a FirstPartySSOSessionInfo from FbConnectHelper.getFbUserId() and FbConnectHelper.getFbAuthToken(), with four null trailing arguments. It stores the result in a local named SSOSessionInfo and returns it on the next line. The local adds nothing. Its capitalized name also reads like a type name, which is confusing. It is the same kind of cleanup as the redundant toString(), String.valueOf and cast-in-loop fixes going into neighboring classes, so I'm handling it as part of the same sweep.

I'll return the constructor call directly, keeping the argument order and the nulls as they are. The comment above still holds: only the id and token come from Horizon, and getName and getProfilePicSquareUri return null after this path. Evaluation order is unchanged, and no exceptions are added or removed. No caller can observe the difference, so no new test is needed. Any existing test that checks the id and token in the returned session info should keep passing.